Several Robolectric UI tests, among them the home preferences test, run on an artificially tall screen (400dp wide, 3000dp high) so that every list row is laid out at once. They also press views by calling click methods directly. That lets them pass in situations a real user could never reach, such as rows far below the fold or views that are not actually visible. The tests should run at a normal phone size and interact only with what a user could see and touch. Rows that sit off-screen should be reached by scrolling, as a person would.

Right now the preferences test class carries a screen-size qualifier of w400dp-h3000dp. At that height the loved-food RecyclerView lays out every row, so the test grabs `loved.getChildAt(1)` for the Japanese cuisine block and assumes it is bound. Every interaction goes through `performClick()`. That call fires the listener whatever the view's visibility, size or position on screen. The mall flow in the second test works the same way, through `getChildAt(0)` and `performClick()`.

The trouble is that the tall screen hides layout problems. At a real phone height the eating choices in the header row fill the viewport, and the cuisine row is never attached. `getChildAt(1)` then returns null, or returns some other row. `performClick()` likewise lets a test "tap" a button a user could not reach. I want these tests to drop the qualifier and use the default device. Any tap should go through `AppRun.tap`, which I expect to check that the view is really shown and hittable before it clicks; I should confirm how it decides that. The sibling tests that share the qualifier get the same treatment: the notifications group test, user preferences steps, the Instagram list, select category and the QOA list.

For the row that sits off-screen, I do not want to keep relying on child indices. Those only describe what happens to be attached. Instead I call `loved.scrollToPosition(1)` and wait briefly with `AppRun.until` for `findViewHolderForAdapterPosition(1)` to become non-null. Then I use that holder's itemView. This mirrors a user scrolling down, and it ties the lookup to the adapter position, not the layout order. The notifications test needs the same idea in a helper that walks adapter positions until a row shows the wanted text. There I could have kept climbing parents to the first clickable ancestor. That finds the clickable part of the row, but it does not make sure the row is on screen. So scrolling to the row and tapping it is the better match.

The readiness wait has to change too. The old condition asked for at least two attached children, and a short screen may only ever attach one. It now checks that at least one child is attached and that the adapter reports at least two items. I keep the header read from `getChildAt(0)`, since position 0 is on screen at load. After the scroll I use only the holder returned for position 1, and I do not touch the header row again. By then the header may have been recycled, but the Vegetarian tap has already happened.

There are edge cases. The one-second wait for the view holder could run out. I do not check its result, so a null holder would show up as a NullPointerException and not as a clear assertion message. That is acceptable for now. The mall list in the second test still uses `getChildAt(0)`. The first mall should be visible at the top, and tapping it through `AppRun.tap` will complain if it is not.

The tests should keep pinning the same outcomes as before. The selected count reads "3" after Ramen. The saved set is exactly eating:2, eating:4, foodtag:1 and cuisine:1. Unfollowing the mall removes 501 and keeps 502. What changes is that they now hold at a normal phone size, with only the taps a user could actually make.